Fragments built on BaseNoBarColorFragment share one activity reference across every instance, so a fragment can end up using whichever activity attached most recently. The keyboard helper also toggles the soft keyboard, which can hide it when it should show it. Each fragment should use its own activity, and the helper should reliably show the keyboard for the focused view.

Right now mActivity is declared protected static, and its own comment says it is shared by every instance of every subclass and holds the most recently attached activity. So a fragment that outlives another attachment can act on the wrong activity. It can also keep a destroyed activity reachable. I am making it a plain instance field so each fragment holds the activity it was attached to. Subclasses still reach it as mActivity, but any static-style access such as BaseNoBarColorFragment.mActivity, or use from a static context, will no longer compile. I need to search the subclasses for that.

In the keyboard helper, the code checks that imm is non-null and that the focused view has a window token, then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state, so if it is already open the call can close it. I will call showSoftInput on that focused view with SHOW_IMPLICIT instead, which only requests showing. I am keeping the existing null checks. A test should confirm that two fragments in different activities each see their own activity, and that calling the helper while the keyboard is already open leaves it open.